In an office's camera list, when I tap a locked camera and enter its password, the camera screen opens with the wrong camera's details. Its favourite state and verify code come from the camera before the one I tapped. It should open with the tapped camera's own follow state and verify code, or playback and favouriting misbehave.

After the password check succeeds, the code builds the intent from `item` and `mEntryDevice`. The "iscollect" flag and "verifycode" extras, though, are read from `mAdapter.getItem(mClickPosition - 1)`. The minus one looks like a correction for a list header. The view in the test, however, is a `PullToRefreshGridView`, whose grid probably has no header offset. So `mClickPosition` is likely already the adapter index, and subtracting one picks the previous camera. For the first camera it may even index out of range. I'll read both extras from `mAdapter.getItem(mClickPosition)`. I still need to check that `mClickPosition` is stored as the raw grid position where the click is handled.

A test should open an office list with two locked cameras whose follow flags and codes differ ("0"/"AAAAAA" and "1"/"BBBBBB"). It should tap one, confirm the password, and assert that the started intent carries that camera's own iscollect and verifycode values.